The composable lambdas depend on a project-local `runtime.ComposerUtils` helper for recompose flag conversion, while Compose's own runtime already provides that conversion. The aim is to drop this dependency from these call sites and use the standard Compose runtime directly, so the code tracks the real runtime's behavior.

In `TextLambda.invoke`, both branches of the switch on `title` call `ComposerUtils.changedFlags(this.kind | 1)`. They then pass the result to `com.bumptech.glide.d_2.j` or `J1_2.o`, along with the composer, `trackColor` and `text`. The only job of `changedFlags` here is to turn the caller's changed bits into the form a recompose scope expects. Compose exposes that conversion as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I am calling it by its fully qualified name and dropping the `runtime.ComposerUtils` import.

The `| 1` that forces bit 0 stays where it is, outside the call. The argument order of both callees stays unchanged too. The same swap runs through the other lambdas, including calls with literal flags like 73 and 585. In `ThrottleContent`, the `keyHash` and `set` helpers also move away from `ComposerUtils`. `ComposerUtils` itself probably needs a check for remaining users before it can go. A test should pin down that both branches still pass identical flag values to their callees.